SensorSource presents a second alias interface on top of NameMatcher. It exposes the same questions (resolve, same device, alias, short name, flag) under another set of names just so SensorNames can query AliasRegistry's providers. Drop that duplicate surface so callers use one vocabulary and one contract, without changing any answer.

Right now SensorSource implements both NameMatcher and SensorAliasProvider. The SensorAliasProvider methods are pure forwarders. g goes to resolveName, h to sameDevice, aliasOf to getAlias, shortNameOf to getDisplayName and allows to findFlag. They exist only because SensorNames asks the registry's providers through that interface. Every question is answered twice under two names, and the cryptic g and h make call sites hard to read. I'd rather drop the adapter layer than keep patching both names in parallel or rename g and h. So SensorSource implements only NameMatcher, and the five overrides go.

Other code has to follow. SensorNames and AliasRegistry probably need to hold and query NameMatcher or SensorSource directly. Anything else that implements or references SensorAliasProvider needs a look, and the interface itself can likely be deleted. The kind handling stays as is, with 0 for API and anything else for NSF. A test should check that lookups through SensorNames still return the same alias, display name, resolved name, same-device result and flag (including a null Boolean) for both kinds.